When the drawing is cropped and saved, the result is off. The margin that should surround the stroke only shows on the left and top. The right and bottom edges of the stroke get cut flush or clipped, and strokes near the bitmap edges lose part of their area. Separately, restoring the last saved bitmap onto a cleared canvas is unreliable. The crop should keep an even 5px margin on every side, clamped to the bitmap. Redrawing the last bitmap after a clear should work.

In `saveBitmap` the crop origin is `sx - 5` (or 0), but the width is `(ex - sx) + 5`. Because it is measured from `sx` rather than from the shifted origin, the crop ends exactly at `ex` and the right side gets no margin. The clamped branch, `bitMapWidth - sx`, starting at `sx - 5`, stops 5px short of the edge. When `sx` is under 5, the origin clamps to 0 but the width still assumes `sx - 5`, so the crop ends at `ex + 5 - sx` rather than at `ex + 5`. Height has the same problems. I'll compute clamped left, top, right and bottom edges first and derive width and height as right minus left and bottom minus top. That puts the clamping in one place and stops origin and size from drifting apart. With sx=100 and ex=300 this gives x=95 and width 210. Tests should cover that case, plus strokes touching each bitmap edge, where the crop must start at 0 or end at `bitMapWidth`/`bitmapHeight` without overflowing.

In `showBitMapLast`, `clear()` runs before `bitmap` is drawn. `clear()` probably resets or otherwise acts on the `bitmap` field, which would make the draw that follows fail or draw nothing. That still needs a check against its body. I'll keep a local reference, null the field across the `clear()` call, draw from the local, and then restore the field so later calls still find it. A test should confirm the last bitmap appears at `sx, sy` after the call and remains available for a second call.